The player bar screen configures its packshot card through ConstraintSet calls with opaque single-letter names (a, b). These are hard to read, hard to check, and probably do not match the ConstraintLayout library the project builds against. The calls should use the library's documented methods for vertical bias, horizontal bias and dimension ratio. The mini-player layout and the expand animation must behave exactly as they do now. The same cleanup is under way for RecyclerView calls elsewhere.

Two places in PlayerBarFragment set up the header packshot card with a cloned ConstraintSet. The mini layout calls b(id, 0.0F) and a(id, 0.0F) before a connect with a negative start margin. The restore path, just before TransitionManager.beginDelayedTransition with a 300 ms AutoTransition, calls b(id, 0.5f), a(id, 0.5f) and a(id, "1:1"). The names say nothing about intent, and "a" is overloaded: the float version and the String version do different things. I have to map each call by its argument type, not by name. I read b with a float as vertical bias, a with a float as horizontal bias, and a with a String as the dimension ratio. So I use setVerticalBias, setHorizontalBias and setDimensionRatio. Keeping the opaque names behind a wrapper would only hide the problem, and these calls probably will not resolve against the public library API anyway.

The values stay the same: 0.0 for both biases in the mini state, 0.5 plus "1:1" when restoring. The numeric side constants 3, 4 and 6 in connect are left alone here. Other fragments get the same treatment for RecyclerView item animators and layout managers, such as setChangeDuration and findFirstVisibleItemPosition. A test, or a careful manual check, should confirm that the card sits top-start in the mini state and returns centred and square after the transition. That would not catch a swap of horizontal and vertical bias.